In the entity creation page, pressing Apply creates the entity and leaves the page open. A later Apply or OK then creates it again and hands it to the calling mask page a second time. Once Apply has written the entity, further Apply or OK should update that same entity, and the name should no longer be editable. Separately, removing an attribute drops it from the page even when the server delete fails, and the server's messages are never shown. The page should keep the attribute and report the failure, so what the user sees matches the server.

The Apply branch runs the create command and reads "oEntity". If a "workingMask" parameter is present, it sends an onEntitySelected notification through the session hookup. It then only traces when the result is missing. Nothing records that the entity now exists. A second Apply therefore runs the create path again, and OK does the same and notifies the mask page again. The page already has an _existing flag and a _workingEntity field, which probably drive an update path for entities opened for editing. The simplest fix is to reuse that state instead of inventing a separate "applied" marker.

After Apply hands on the result, I set _existing to true, store the result in _workingEntity and disable _nameValue. Disabling the name matters because it is the identity of what was just created, and renaming there would not match an update. Both notification sites, in OK and in Apply, also require !_existing. That way only the first write hands the entity to the mask page. In Apply the check runs before the flag is set, so the first Apply still notifies. The mask creation page needs the same treatment, with its working mask kept and its copy state cleared after Apply.

In the attribute removal loop, SEC_DeleteAttrCmd runs and the element is removed from attributeV whatever cmd.execute() returns. The messages from the command are ignored. I push them with MessageStack.pushMessages so the user sees why a delete failed. I remove the element only when ok is true. Setting i to length still ends the loop after the first UUID match, success or not. I also update the comment that describes this.

There is also a trace imbalance: the method that registers the onMaskSelected callback never calls trace.endMethod(), so I close it there. Related pages have the opposite fault, a duplicate endMethod after a finally block, and need their own cleanup.

Tests should pin down three things. First, Apply followed by OK, or two Applies, produces exactly one create and one onEntitySelected notification, and the name field is disabled after the first Apply. Second, a failed attribute delete leaves the row in place and surfaces the command's messages. Third, a successful delete still removes only the first matching row.